There is no test for opening an album picture link while a chat room, not a private chat, is open. After entering a room through the room menu and opening a user's picture page, choosing the "n=0" picture link should request that picture URL. Today nothing would catch a regression in this path.

The picture tests already check that picture links request the right URL, for example the request of type 1200 carrying "picture?user=lana&n=2". I want one ordered test, run seventh, for the room case. It has the server answer with a 703 for "Lobby" and sets MainCanvas.screenState to 10 on the UI thread. Then it opens menu context 0 with key 49, fires, and selects "Lobby". Before going on, the test checks that the active chat in contactList really has room name "Lobby". That way a later failure cannot come from the test still sitting in a private chat.

Inside the room, the test follows the same path chatMenu uses: listCommand, "Wêne Nardin", then the "= Pictures of lana" page. The n=0 link may not be the one selected first, so I move right with Canvas.RIGHT until the selected link ends with "n=0". That loop runs forever if the link is missing, so if this test hangs, the page probably does not carry the link. Last, the test checks that the 1200 request contains Pages.BASE plus "picture?user=lana&n=0". Only the test file needs to change.